The back-arrow icon lambda on the language screen is hard to read and maintain. It casts the composer to its concrete implementation class to check skipping and to skip the group. It builds the arrow path through a generic resource-loader helper whose internal node list it pokes at directly. It uses unclear names for the image vector type, the empty list, the brush and the Unit singleton. I want this code to use the normal public Compose and Kotlin APIs so its intent is obvious and it no longer depends on internals. The icon must look and behave the same.

Right now the lambda receives a Composer and a flags integer. When the flags masked with 11 are not 2, or when the composer, cast to ComposerImpl, returns false from A(), it builds or reuses the cached arrow vector in n4_2.g and draws it through s3_2.b with the "backIcon" description. Otherwise it calls Q() on the cast composer to skip. To build the path it creates a ResourceLoaderHelper(9), treats it as a path builder, and for horizontal lines casts its nodes field to ArrayList and adds j_2 instances by hand. That list is then handed to d_2.c as an ArrayList.

The problem is that nothing here says what it means. A() and Q() only make sense if you already know they are the skipping check and skip-to-group-end. The cast to ComposerImpl ties the lambda to one implementation. Reaching into a helper's raw nodes list to add horizontal-line nodes bypasses whatever the builder would do itself. I want the Composer interface's getSkipping() and skipToGroupEnd(), a real PathBuilder with horizontalLineTo and getNodes(), ImageVector as the cached type, EmptyList.INSTANCE, and Unit.INSTANCE.

I could keep ResourceLoaderHelper and just wrap the two node additions in a small method. That would leave a resource helper pretending to be a path builder, and the list cast would still be there. Switching to PathBuilder removes the java.util.ArrayList import and all three ArrayList casts. The fill also changes: instead of constructing y0_2 directly, I get a Brush from y0_2.a(u_2.b). I need to confirm that factory yields the same solid colour the constructor did. The declared types of n4_2.g and the d_2.c parameter probably also need to accept ImageVector and the node list PathBuilder returns. The same goes for whatever other callers share those types, so those files change alongside this one.

Edge cases are mostly about keeping behaviour. The skip condition must stay exactly the same: draw unless the flags masked with 11 equal 2 and the composer is skipping. The icon must still be built only when n4_2.g is null and stored afterwards, so later draws reuse it. The path coordinates, the 24 by 24 viewport, the "Filled.ArrowBack" name and the arguments 48 and 12 to s3_2.b stay unchanged. The unused emptyList local stays; I only change what it is read from.

A test should render the lambda and check that the resulting vector has the same path nodes in the same order as before. Horizontal lines to 7.83 and 20 are the cases that matter, since they used to be added by hand. It should also check that a second invocation returns the same cached ImageVector instance, and that with flags of 2 while skipping, nothing is drawn and the group is skipped.